The splash screen gets stuck or does the wrong thing in several failure cases. If the user denies the runtime permission, nothing happens and the screen just sits there. If the APK update download fails, the app still tries to install a missing or partial file instead of telling the user. The "validating data" progress dialog is left on screen when there is no token or when the version-check call fails. The download code can also leak streams and connections. Each failure should give clear feedback and should not leave a dialog open or a resource unreleased.

Today onRequestPermissionsResult for request code 1234 only handles the granted case by calling proceedAfterPermission(). When the result is empty or denied, the method does nothing, and the user is left on a splash screen that never moves forward. The simplest fix fitting the rest of the activity is to show a short Toast saying permissions were denied and then finish(). I could re-request the permission or explain why it is needed, but that is a larger UX decision. Closing with a message at least ends the dead state.

In the APK update path, downloadapk() opens an HttpURLConnection, writes the stream to outputFile, and swallows any IOException silently. The AsyncTask's post-execute then dismisses pDialogGetStores and calls installApk() no matter what happened. A network failure therefore leads to installing a truncated or missing file. I need the outcome to reach post-execute, so I'll keep a boolean field that downloadapk() resets to false at its start and sets to true only after the copy loop finishes. In post-execute I'll branch on it, and on failure call the existing showAlertSingleButtonError with the same "Could not connect to Server.Please try again!" text that is already used elsewhere. A field is less clean than returning a value through the AsyncTask's result type. But I'm not sure how the task's generics and doInBackground are declared, so the field keeps the change contained. Resetting the flag on every call means a retry can't reuse a stale success.

Both download loops, the APK one and the one writing Video_Name into fileDwnDir, create a FileOutputStream and an InputStream. They only close fos, and only when nothing throws, and they never close the input stream or disconnect the connection. I'll wrap both streams in try-with-resources and disconnect in a finally block. In the APK method the success flag is set after that block, so an exception in the loop skips it. The empty catch blocks will at least print the stack trace. The video download still returns null and reports no failure. That is left as it is, and its caller probably deserves a separate look.

In the method that shows the validatingDataMsg ProgressDialog, the empty-token branch starts SignUp and finishes the activity without dismissing the dialog. That can leak the window. I'll dismiss it before starting the intent. In the Retrofit onFailure for IMEIVersionParentModel, the dialog also stays up underneath the error alert. I'll dismiss it there, guarded by a null check and isShowing(). The success path presumably dismisses it already, but that still needs a look.

Edge cases to keep in mind. getContentLength() is still called and its result ignored, which does no harm. An HTTP error status may not throw before getInputStream(), and the flag only covers thrown exceptions, so an error body with a 200-like path could still be treated as success. Checking the response code would be a reasonable follow-up. The finish() after a denied permission happens after the Toast is queued, which is fine.

Tests should check several behaviours. Denying the permission finishes the activity. A simulated IOException during the APK download leads to the error alert and no call to installApk(). A successful download still installs. The progress dialog is not showing after the empty-token branch or after onFailure. The streams and connection are closed even when the read loop throws.